Closing a stream quietly, ignoring any IOException, is written out by hand as a nested try/catch in several places: the certificate loader in CbgApp, the splash bitmap decode in LoadingActivity, and LatestBrowseManager's file writes. This boilerplate should be collapsed to a single shared quiet-close helper so the intent is clear and behaviour stays consistent.

In CbgApp the certificate is generated from an InputStream inside a try, and the finally block closes the stream in its own try/catch that swallows IOException. That pattern, plus the IOException import it needs, exists only to close quietly. LoadingActivity does the same after BitmapFactory.decodeStream, and LatestBrowseManager does it twice with an extra null check on the output stream. I want each of these to call StreamUtils.close from cbgbase.utils instead, rather than keep copying the try/catch or write a local helper in each class.

I need to confirm that StreamUtils.close swallows IOException and tolerates null, because LatestBrowseManager currently guards with fo != null. Once the inline catches are gone, the IOException import in CbgApp and LoadingActivity is unused and should go. LatestBrowseManager still catches IOException elsewhere, so its import stays. A test should check that an exception thrown on close does not escape and that a null stream is fine.